In the commission statistics list, a load-more that fails on the network still counts as done. The next pull-up then asks for the page after it, so one page of records is silently skipped. A failed load should leave the same page to be requested again.

Right now onLoading in CommissionStatisticsAct increments page before calling loadDate(0), and the existing comment admits it is never rolled back. When the request fails, onFailure stops the refresh and loading indicators and shows the "网络连接错误" toast, but page keeps its advanced value. The fix is to step page back in onFailure. I'd rather do that than move the increment into onSuccess, because loadDate probably reads page to build the request, so it has to be advanced first. MyPushAct, HistoryWeiTuoAct and MyBeatListAct share the same pattern and get the same treatment. The onLoading comment needs rewording to match.

I guard the decrement with page > 0. A failed initial load or pull-to-refresh, where page is probably already 0, then can't push it negative. The catch is that a failed refresh that starts while page is above zero will also step it back. I should check how the refresh path resets page before relying on this. The decrement runs after the if/else that handles the indicators, so it applies on both branches. A test should fail one load-more and check that the next attempt requests the same page, and it should fail at page 0 and check that page stays 0.